ServiceCallTask2 posts its results through a local broadcast manager held under the unclear type name b.n.a.a, with calls to a(context) and a(intent). Nobody reading it can tell what these are. Make it use the named AndroidX local broadcast API, matching the other service tasks, so the code is readable and behaves as before.

Right now onPostExecute gets the manager through b.n.a.a.a(context) and, once the intent is built, sends it with localBroadcastManager.a(i). The names hide that this is a local broadcast, and the other AsyncTasks (ServiceCallTask, GenericServiceTask, NfoListTask, SchemeAvlDetailsTask) are being moved to LocalBroadcastManager.getInstance and sendBroadcast in the same pass. So I switch the declaration and the send call to those names and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I could wrap the odd type in a helper, but using the library type directly is clearer and matches the sibling tasks.

Nothing else changes. The "Error" branch, the early returns that leave i null, and the single send at the end all stay as they are. The build needs the androidx localbroadcastmanager dependency, which I should confirm is declared. A test should show that a receiver registered for the action still gets the same extras for both success and "Error" results.